The search screen's recent-search area lists only past query terms. Messages a user opened from earlier searches are missing, so there is no quick way back to them. Each such message should appear there with its sender and subject, and tapping it should reopen its conversation.

ContentSearchUseCase turns each RecentFoundItem into a mailbox item. That item carries the conversation or message id (the conversation when settings show conversations), the read and starred flags, and a trailing false. It also records whether the message lies in trash or spam, plus the search query. The item carries no sender and no subject. A recent-items list that shows who sent a message and what it was about therefore has nothing to display.

I'll fill both fields from the message when building the item. For the sender I use the name, falling back to the address when the name is empty, so the row is never blank. The subject passes through as-is. The constructor takes these values positionally, so I need to confirm the new arguments match the mailbox item's parameter order.

The destination then renders these items under the recent terms, with open and delete actions. A test should open a found message, go back, and check that both the term and the message's subject are listed.